Several job test classes each keep their own private copy of the helper that lays out a RecyclerView and returns the row at a position, and of the helper that reads a TextView's text by id. The copies have drifted apart, for example in the layout height. These helpers should live in one place that all the job tests share. That way every test lays out lists the same way, and no copy is left too short to hold later rows.

In this class, row waits for the adapter to hold more than pos items, scrolls to pos, measures the list at 1080 by 4000, lays it out, and returns the holder's itemView. The other suites are not uniform. Reading uses 4000, Homework and Class use 8000, and Phonics skips the scroll and uses 2000. text is the same one-line cast in Reading, Homework and here. Those differences are accidental. A short layout can leave findViewHolderForAdapterPosition returning null for deeper rows. So I'm putting one public static row using 8000, and one text, on the shared AppTest base, and deleting the local copies. Keeping 4000 here would just carry the drift forward.

WordLearnJobsTest has its own row that does something else. It lays out nested lists and uses findViewByPosition without waiting. With the same name it would hide the base method, so I'll rename it nestedRow and update its callers. Imports of RecyclerView and TextView in the trimmed classes probably need a look. The existing row-based tests should then pass unchanged against the shared helper.